The guide activity's members have names that don't match what they do. Examples are the connecting flag, startAdbConnection and finishWithStatus. The pairing result handler and other callers should use clearer names that say the flag marks a started connection check. This makes the pairing flow easier to follow and maintain.

Right now PairingResultListener copies the pairing result into the activity's `connecting` field before it branches. On success it calls `startAdbConnection()`. On failure it jumps to the pairing-failed page, and at that point the field is false. What the flag really records is that a connection check has begun, and the action handler reads it to ignore repeated taps. The method does the check after pairing. I am renaming the field and method in the activity to `connectionCheckStarted` and `checkConnection()` to say that. This is a pure rename, and the assignment order and the branch stay the same.

Every reference has to move at once or the build breaks. ActivityActionRunnable uses the flag and the method in its retry case, and ActivityStringRunnable guards `finishWithStatus` with the flag. Those callers also pick up the other renames `finishGuide` and `launchSettingsAction`, and DeviceCheckListener picks up `viewFlipper`. Other users of the activity probably exist and still need checking. A test should confirm two things. A successful pairing sets the flag and starts the check exactly once. A failure leaves the flag false and shows the failure page.